In the product adapter's row binding, the formatted price is stored in a one-letter local variable, `k`, that is used once and then set on the price view. The name tells a reader nothing. The binding should read plainly, with no change to what the row displays.

In onBindViewHolder the adapter writes the raw harga_jual into tv_price_number. It then formats the same value with WebApiExt.Number2CurrencyString using the "Rp " prefix and 0 as the last argument, keeps the result in a local `k`, and sets `k` on tv_price. `k` has no other use. Its name hides what it holds, and it breaks the pattern of the neighbouring lines for discount, rating and stock, which pass the converted value straight into setText. I could rename it to something like formattedPrice, but a variable used once adds nothing. Inlining the call matches the style around it.

The behaviour stays exactly the same. The call takes the same arguments and is evaluated once, tv_price_number is untouched, and the order of setText calls does not change. Nothing else depends on the local, so nothing outside this method needs to change. If a binding test exists, it should still see the same "Rp "-prefixed text in tv_price and the plain number in tv_price_number.